Field names in the browser code say the wrong thing. The clipboard source is stored in a field named `targetPath`. The delete-confirmation fields are `sourcePath`, `targetName` and `deleteMode`. The pending queued action on the name input form is called `pendingItem`. Rename these so each name matches its role, without changing behaviour, so the copy/move/delete flows can be read and maintained safely.

In BrowserState, the clipboard path of the file being copied or moved sits in `targetPath`. The name of the entry awaiting delete confirmation sits in `sourcePath`, its list index in `targetName`, and a file-versus-folder flag in `deleteMode`. NameInputForm holds the queued BaseCommand in `pendingItem`, fills in `targetPath`, then hands it to `explorer.add_cmd`. FileManagerScreen's paste handler makes it worse: a local `fileName` holds a drive root name, while `this.fileName` holds the clipboard file name, so `targetPath + this.fileName` is easy to misread. I want the names to match what they hold: `sourcePath` for the clipboard, `deleteName`/`deleteIndex`/`deletingFile` and `yesCommand` for the delete confirmation, `pendingTask` here, and `nameForm` for the form.

This is a rename only, so every use has to move together. That covers FileBrowser, FileManagerScreen, showNameForm, and the cross-browser reads such as `explorer.fm.sourcePath` and `explorer.ftpm.sourcePath`. Renaming the paste-handler local to `drive` lets me drop the `this.` qualifier safely, because after the rename `fileName` is only the field. The `pendingTask.targetPath` assignment refers to BaseCommand's own field, which is probably a different field from the clipboard one, so it keeps its name. Other unseen files may touch these fields and still need a look. A test should check that copy/paste passes the same source, target, mode and drive as before, and that delete confirmation queues the same task with the same name and index.